The draw pad runners cast the shared layers collection to ArrayList<Layer> in every loop, and cast each element back to Layer when releasing. This clutters the render, encode and teardown code and produces unchecked-cast warnings. The layers collection should be iterated and read as a typed collection of Layer, with no change in rendering, timestamps, encoding or release behaviour.

Right now the bitmap runnable casts `layers` to ArrayList<Layer> wherever it loops. That happens in the draw pass (runAnimations, then applyMirror/updateContent/resetMirror), in the MVLayer playback update, in the encoder-guarded update inside `synchronized (this)`, and in the setTimestamp loop. The teardown loop walks backwards from `layers.size() - 1`, casts each `get(i)` to Layer, releases it and removes it. These casts are only needed because `layers` is not typed with its element type where DrawPad declares it. That declaration still needs a look, and it probably needs to carry Layer as its element type. Once it does, the casts add nothing. Keeping them, or silencing them with a suppression annotation, would leave the noise and hide real type errors, so I'd rather drop them at every use.

This is the same pattern in DrawPadTwoVideoExecute and DrawPadAllExecute, so I'm changing all three together. If the field's type and a subclass disagree, the build fails. The order of operations stays the same, and so do the synchronized sections, the instanceof checks for MVLayer, TwoVideoLayer and VideoLayer, and the backward remove-while-iterating release loop. The main check is that the project compiles without the unchecked warnings. Beyond that, an existing render or export run should give the same frames and timestamps, and `layers` should be empty after release.